When a user opens a theme from the "season" category in the editor and picks a photo from the gallery, the photo is not placed into that theme's mask the way it is for love, abstract, holiday or sport themes. The masked photo should appear in the editor and be kept after saving, for season themes too. The test catalog also needs more themes so the editor and catalog tests actually reach these cases, and its expected counts must match.

The branch in ActivityChangeTheme that builds the masked image checks the category name against love, abstract, holiday, sport and the others, but has no case for "season". A season theme therefore never gets makeMaskImage1 with season_mask and season_frame, and the picked photo never reaches imgViewNoImg. I am adding that branch next to the others rather than reworking the chain, because every category already follows the same pattern with its own mask and frame arrays. EditorTest then clears MASK_PHOTO first, checks that the shown image is red in the middle after picking a red photo, and checks that the saved MASK_PHOTO decodes to red too.

For the editor loop to reach a season theme with a visible photo slot, the served catalog probably needs more entries. The catalog fixture now holds 18 themes instead of 14, and categories 2 and 7 each gain two, so they hold 4 while the rest stay at 2. This test file encodes the old numbers, so it has to follow. startAppWithCatalog waits until checkData reaches 18. The per-category loop in catalogServiceStoresEachThemeOnceAndKeepsDownloads expects 4 for categories 2 and 7 and 2 for the others. The all-themes list expects 18 items, and the abstract tab (tab 2) expects 4 children.

The abstract check uses getChildCount, which counts only the rows laid out, so it relies on all four abstract rows fitting on screen in Robolectric. That is probably fine but worth watching. The tests keep pinning down that each theme is stored exactly once and that the download flag on the first category-1 theme survives a refresh.